When a coupon or company coupon is picked on the gas order confirmation screen, the selected id is turned into text a second time before it is parsed as a number. It already arrives as text. The parsing should be simplified with no change in behaviour.

In the coupon selection callbacks, the presenter sets its couponId and companyCouponId fields with Integer.parseInt(couponId + "") and Integer.parseInt(companyId + ""). The comment above the first call says any other text is parsed as an int, so these values are strings already. Appending an empty string just makes an identical copy. It also reads as if the value might not be a string, which could mislead the next reader.

I'll pass the strings straight to Integer.parseInt in both places. Nothing else around these calls needs to change. The "not querying price" branch, the clearing of vipCardId, the reset of balance to 0 and the tracking calls all stay as they are. The behaviour for odd input is the same either way. A non-numeric string still throws NumberFormatException. A null input also still ends in NumberFormatException: before, it became the text "null", and now parseInt rejects the null directly. A test should pin down that a numeric id selection still sets couponId, and that a company coupon selection sets companyCouponId while clearing vipCardId and balance.